The market screens' fragments (the user page, the sell list and others) have to downcast the hosting activity's presenter to MarketPresenter every time they call it. The result is noisy code, and a wrong host would only fail at runtime with a ClassCastException. The host activity should expose its presenter with the correct MarketPresenter type so that fragments can call methods such as loadMineRepositorySummary or loadProductSellList directly. Behaviour should stay the same. Only the casts go away, and the compiler becomes the one to catch presenter mismatches.

Right now every presenter call in ProductUserFragment wraps activity.getPresenter() in a cast to MarketPresenter. That covers loading the repository summary, auction info and pay balance when Sina Pay is opened, checking link-address password validity, the password dialog callbacks, and loadUserShowStatus. ProductSellListFragment does the same when it loads sell lists, trade sell types and search find-notes. The casts are needed because, as far as the fragments can tell, getPresenter() returns some base or generic presenter type, even though the hosting activity really holds a MarketPresenter.

The cleaner fix is to make the type the activity exposes carry the presenter type. Either the activity's base class gets a generic presenter parameter, or the `activity` field that TabPage fragments see is typed so that getPresenter() returns MarketPresenter. Another option is a helper method in each fragment that does the cast once. That would still hide an unchecked assumption, and it would have to be copied into every fragment. Typing it at the source removes all the casts and moves the failure to compile time. Which of these the project already leans toward still needs a look at TabPage and the activity base class. The change probably goes into those classes, plus any other fragment or activity that overrides or calls getPresenter().

After that, the fragment edits are mechanical: each cast is dropped and the call sites stay the same. I need to check that no TabPage subclass is hosted by an activity whose presenter is not a MarketPresenter, since the new typing would break it at compile time rather than at runtime. There is no new runtime behaviour to test. A successful build is the main check, along with a quick run through the user tab and the sell list to confirm the same presenter methods still fire.